The dialog click listeners are typed against an unclear dialog class, `f.m_2`, where they should use the real `androidx.appcompat.app.AlertDialog`. This makes the code hard to read and to keep working with the rest of the app. They should refer to the proper AndroidX dialog type.

Today `DismissDialogListener` holds a `f.m_2` dialog, takes one in its constructor, and in both the `case 0` and `default` branches it null-checks that dialog and calls `dismiss()` on it. The name `f.m_2` gives a reader no clue what the object is. The only things used on it are `dismiss()` and the null check, so retyping the field, the constructor parameter and both locals as `androidx.appcompat.app.AlertDialog` keeps the behaviour as it is. I am changing the type rather than wrapping the dialog or adding an adapter, because a wrapper would keep the unclear class in use.

This is not limited to one file. `ConfirmDialogListener` gets the same retyping. `WifiSettingsClickListener` and `NotifyStateListener` move from the `zd` holder types to `Ref.ObjectRef`, so `.G` becomes `.element`. The callers that build these listeners probably pass the old type, so they still need a look and must pass an `AlertDialog`. A test should check that clicking, in either branch, dismisses the given dialog.